The preferences wrapper does two unrelated jobs. Besides holding the app's preference objects, it also acts as a card-reader SDK's Bluetooth byte receiver. That receiver logic belongs to the library, and nothing in the app's own constructors ever sets the transport it uses. Mixing the two makes the class harder to read, and it drags a card-reader transport dependency into app code. The wrapper should carry only app state. The library receiver code should be kept separately, not lost, so the app-facing class stays small and honest about what it does.

PrefsWrapper currently implements ByteReceiver. Its receive method appends each incoming byte to a ByteArrayOutputStream held in secondary. When it sees two bytes of value 14 in a row, it hands the buffered frame to a BtSmartPinPlusTransport held in primary and resets the buffer. The pair-detection flag, pendingEscape, is static, so it is shared across every instance. No PrefsWrapper constructor sets a transport, so this path is probably dead as far as the app is concerned. The class comment already says it holds unrelated state depending on the constructor.

I'll move receive, reset, the static pendingEscape flag, and the BtSmartPinPlusTransport and ByteArrayOutputStream imports into a separate library-parts class that implements ByteReceiver. It keeps the same primary/secondary fields and the same behaviour, including the shared static flag, which I'm not changing. Like the other library copies in the package, that class stays out of the build. PrefsWrapper loses the interface but keeps its public primary and secondary fields, its constructors, and the mode switch. I'll extend the mode-6 constructor comment to point readers to where the frame receiver now lives. An alternative would be deleting the receiver outright, but keeping it in a separate file preserves the library's code for reference without coupling it to app state.

Other code has to stop relying on PrefsWrapper being a ByteReceiver. ImportClickListener, separately, reads preferences and context off prefStore, and it should go through secondary and primary instead. I still need to check that nothing else casts a PrefsWrapper to ByteReceiver. For verification, a compile of the included sources should succeed without the card-reader transport import in PrefsWrapper. The import-click path should still read the connection preference from the right SharedPreferences and Context.